The settings screen has an air-quality (AQI) switch, but nothing checks that it actually works end to end. Toggling it should save the choice in preferences and make the main screen hide or show the AQI card when the user comes back. A test is needed to stop this from silently regressing.

SettingsScreensTest already drives ActivityMain and ActivityConfig through helpers such as startMain, open and back, and reads stored values through WidgetUtils.getPrefs. There is no coverage yet for the chk_enable_aqi switch. I'll add one test that starts on Madrid, opens settings with btn_settings, clicks the switch and returns. It then checks that "ENABLE_AQI" is stored as 0 and that c_aqi_index no longer exists on the main screen. A second round clicks the switch again and expects 1. The test assumes AQI starts enabled, which probably matches the default, and that still needs a look.

Re-enabling is the harder case. The card is probably rebuilt asynchronously after the air-quality data reloads, so I use waitFor rather than an immediate assertion. Finding the view is not enough. The card's enclosing container, three parents up from c_aqi_index, must also be VISIBLE, so the test confirms the card is really shown and not just inflated but hidden. That parent depth ties the test to the current layout nesting.